The currency model no longer exposes its code as a plain `code` property; code is read through an accessor now. The market charts presenter still reads `.code` on currency objects, so it no longer compiles against the model. It needs to read currency codes the new way while keeping the same behaviour for the compare list, the default compare currency and analytics.

The market charts presenter reads the currency code in three places. It seeds `compareCurrency` from the selected currency. It builds the compare list from `currencyService.getCurrencies()`, dropping "GGM" and mapping each entry to a `CurrencyAdapterItem` that uses the code as both code and display name. It also logs the codes of the source and destination currencies as `buy_from` and `buy_to` when TAP_BUY_SELL is tracked. The currency type now offers `getCode()`, and other presenters are moving to it, so these `.code` reads on currency objects have to move too. `CurrencyAdapterItem` keeps its own `code` field, so the `indexOfFirst { it.code == compareCurrency }` lookup stays as it is.

The fix is a plain one-for-one swap and changes no logic. The GGM filter, the -1 index when the selected currency is GGM, and the analytics pairs all behave the same. Other call sites across the project need the same treatment, and I still need to check them. A test should confirm that GGM stays out of the compare list, the index falls to -1 when GGM is selected, and the analytics parameters carry the right codes.